The layout sweep keeps flagging views as "outside" their parent when nothing is wrong with the layout. There are two false alarms. A view that the app's own code has slid aside with a translation is reported as clipped. The hidden action buttons of swipeable list rows are also reported, even though they are meant to sit beside the row until the user swipes them in. The sweep should judge boxes by where the layout placed them and accept swipe rows. That way its "outside" notes point only at real layout mistakes.

Right now `outOfBox` walks from a view up through its parents and adds up each step's offset. That offset is `getLeft()` plus `getTranslationX()` minus the parent's scroll, and the same for the vertical axis. It then asks whether the box lies wholly outside a parent that clips it and can't scroll it in. Because translation is part of the sum, anything the code animates or slides aside counts as misplaced. Examples are a drawer slid off-screen or a row pushed out during a swipe. Translation is something the app's code chooses, not something the layout decides, so I want only `getLeft`/`getTop` minus the parent's scroll. The message in the reporting loop prints the same coordinates. It has to drop translation too, so that the note matches what was tested. Dropping translation also means the `(int)` casts are no longer needed, because those values are already ints.

The second false alarm is the swipe row. Its buttons are laid out beside the content, horizontally outside the row's box, and a gesture brings them in. The helper that decides whether a parent can bring a child in already accepts `AdapterView` and `ViewPager`. For the horizontal case it also accepts `HorizontalScrollView` and anything that reports `canScrollHorizontally`. The project's `SwipeLayout` probably reports neither, so I'll accept it explicitly, and only for the horizontal direction. A button sticking out vertically would still be a real mistake.

A test should check two things. A view pushed out only by `setTranslationX` is no longer reported, while one placed outside by its layout position still is. A `SwipeLayout` child sitting to the side is not reported, but the same child overflowing vertically still is.